The share test in ArticleToolsTest builds the expected link from the "api.host" system property rather than the host the app actually uses for shared links. The expectation should come from the app's own API host, so the test checks the real shared text and does not hang on a test-only property.

Right now the share-content test reads System.getProperty("api.host") and appends "share/131" to get the expected link. TestSupport sets that property when it starts the stub backend. So the test only passes if the app's share link is built from that same property, which ties the assertion to test wiring instead of the app. I want the expected link to use ApiContancts.API_HOST, the constant the app code uses for its host. Then the test asserts what a user actually gets. TestSupport now keeps the backend host in its own field for whileBackendIsDown, so that helper no longer reads the property back either.

What I still need to confirm is how ApiContancts.API_HOST gets its value in tests. If it is fixed when the class loads, before TestSupport starts the backend, it may not match the stub server. That matters for the other tests, not for this string comparison. The assertion itself does not change: the first 50 characters of the share text, then "······ ", then the link.